The KeyNames object carries JVM-static wrappers whose only job is to hand off to the top-level label functions. displayName and findLabel are aliases under different names, which makes call sites hard to follow. I want every Java screen to call the label helpers directly under one name each, so key labels have a single source.

Today the KeyNames object exposes four @JvmStatic forwarders. keyLabel and displayName both return app.controls.keyLabel, and shortKeyLabel and findLabel both return app.controls.shortKeyLabel. The file also has private String.parseHashBind and buttonLabel helpers that only wrap GamepadMapping. Java callers mix these names: this screen uses displayName, the choice list uses findLabel, PadOverlay uses shortKeyLabel, and others use keyLabel. The result is the same text reached by different routes. I am dropping the forwarders and the two private helpers. shortKeyLabel and keyLabel will call GamepadMapping.parseHashBind and GamepadMapping.buttonLabel inline, with the same "#" handling as before.

In this file both places that build bindingText and the label-plus-binding text switch to KeyNamesKt.keyLabel. KeyNamesKt is the name Java code uses to reach the top-level functions. The output does not change: keyLabel still returns "none" for "nul" or blank names, and the "nul" colour checks look at binding itself, not the label. The choice list, hotkey row, KeyBindingHandler and PadOverlay need the same renames, and findLabel becomes shortKeyLabel. Although the top-level functions are internal, Kotlin does not mangle their names for Java callers. A test should pin that keyLabel and shortKeyLabel give the same results as before for "nul", single letters, "num" digits and "#" pad codes.